The direct-link screens talk to LinkDeviceAddActivity through mismatched names. This one stores the typed Wi-Fi password in `password` and moves on with `goToStep`. Other fragments use `wifiPassword`, `selectedPassword`, `selectedApItem`, `setLinkedDevice` and `setDevice`. The password entered here should reach the connecting step under the same name the other screens use, so the flow stays consistent.

When the user confirms a network, this fragment sets `deviceName` on the activity. It takes the name from `currentDevice`, or from `selectedDevice` as a fallback, writes the typed password into a field called `password`, and calls `goToStep(LINK_DIRECT_ALMOST_DONE)`. If no password is needed, it only sets the name and advances. The activity's API is being unified across the direct-link fragments. Navigation becomes `showStep`, and the Wi-Fi password is stored in `wifiPassword`, which the Fabriq connecting screen already reads and passes to `connectAp`. If this fragment kept writing `password`, the later step would read a value nobody set. So I rename the field write and both navigation calls here rather than keep aliases in the activity.

The no-password branch leaves `wifiPassword` untouched. Whether a stale value from an earlier attempt could leak into that branch still needs a look. The other fragments must be renamed at the same time, along with the activity members themselves. A test should check that a password entered here is the one the connecting step uses, and that both branches land on LINK_DIRECT_ALMOST_DONE.